Leaving the update screen while the third tab is still verifying files should ask the user to confirm, both from the exit button and the Back key. Today that guard reads a progress view the third tab no longer exposes, so the confirmation cannot work as intended.

In UpdateActivity, both onExit and the KEYCODE_BACK branch of the key handler check whether the current fragment is third. If it is, they look at the visibility of third.pb_progressbar. When that view is VISIBLE they show the exit dialog with the message 还未校验完成， 确定退出吗 ？ and stop. The third fragment's progress indicator is probably now the field pro and not pb_progressbar, so this check points at the wrong view. I should confirm that against the fragment before relying on it.

The smallest fix is to read third.pro's visibility in both places and keep the rest of the logic unchanged. Moving the check into a method on the fragment would tidy things up, but it would also widen the change. The two call sites have to stay in step. A test should open the third tab while verification is running, press Back and the exit button, and assert that the dialog appears. Once verification finishes, the same actions should exit as before.